Several Toast calls in the recipient picker pass a bare 0 as the duration, and the Facebook login client passes a bare 1 with a comment explaining it. Readers have to know the magic values, and nothing guards against a wrong one. The calls should name the intended Toast durations so they read clearly, with no change in behaviour.

In RecipientItemClickListener, three Toast.makeText calls show R.string.no_data. Two of them fire when neither contactsLoaded nor tileLoaded is set. The third fires when findSectionPosition returns -1. All three pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the same short toast and says what it means. The Facebook login WebViewClient has the same problem with a literal 1 plus a comment saying it is LENGTH_LONG. Using Toast.LENGTH_LONG there lets the comment go. Other files probably have the same pattern, and a search for makeText with numeric durations is worth doing.

I could add a small helper to wrap the no_data toast. That would change structure for what should be a pure readability fix, so I'm keeping the call sites as they are. Since the values are identical, no runtime behaviour changes. If any test exists, it only needs to confirm the no_data toast still appears with the short duration in each branch.